The "Net Amt Payable" figure on generated bill PDFs sometimes prints with floating-point noise. For example, a long trail of digits such as ...99999 appears where a clean amount like 750.0 is expected. It is the bill value less the ledger and nutri deductions. This happens in all three bill layouts that print the net payable line. Customers and staff read these PDFs as financial documents, so the printed amount must be the exact arithmetic result of the inputs. The output should otherwise look as it does today, with negative results still printed as they are.

In each of the three places where the bill PDF builds its "Net Amt Payable" row, the code takes `getBillValue()` and subtracts the sum of `getDeductFromLedger()` and `getNutri_Deduct()`, all as plain doubles. It then prints the result by string concatenation into `getIRDCellRightBOLD`, not through `decimalFormat`. Binary floating-point cannot represent most decimal fractions exactly. Adding the two deductions and then subtracting from the bill value can therefore produce something like 749.9999999999999 instead of 750.0. Because the value is printed raw, that noise goes straight onto the bill.

The least disruptive fix is to do the arithmetic in decimal. I will wrap each operand with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 0.1 becomes exactly 0.1. I will then add the deductions, subtract that sum from the bill value, and convert back with `doubleValue()`. The subtraction is done exactly, so the double that comes back is the closest one to the true decimal result. Printing it with `"" +` then gives the clean short form. I am choosing this over running the value through `decimalFormat`, which the code already uses elsewhere. Formatting would change the printed text for every bill, for example by fixing the number of decimal places. That changes presentation, whereas this change only removes the noise. I also avoid `new BigDecimal(double)`, because it would carry the binary error into the decimal and gain nothing.

On edge cases, negative results still come through unchanged, so 100.0 − (150.0 + 0.0) still prints "-50.0", as the comments describe. Zero deductions give back the bill value. If any getter returns a non-finite double, `BigDecimal.valueOf` throws where the old code would have printed "NaN" or "Infinity". That probably cannot happen with real bill data, but the getters' sources are worth a look. The only other change needed is the `java.math.BigDecimal` import. The three sites are identical, so I will update all of them in the same way. Pulling them into a shared helper is reasonable later but not necessary now.

A test should feed values known to misbehave in double arithmetic, such as a bill value of 0.3 with deductions of 0.1 and 0.1. It should assert that the net amount is exactly 0.1, and that its string form is "0.1" rather than a long tail of digits. It should also cover the documented examples, 1000.0 − (200.0 + 50.0) = 750.0, 500.0 − (100.0 + 25.0) = 375.0 and 1200.0 − (0.0 + 200.0) = 1000.0, plus the negative case.